The formula setting plugins cast values to types they already have. EspFunctionSettingPlugin is one of them: each positional argument read back from the parsed esp formula is cast to ParamItem before toString is called, and the ParamItem import exists only for that cast. Similar casts appear across the form plugins. They add noise and import clutter. They also make the positional reads, which must match the order written in click, harder to check. The goal is cleaner code that behaves exactly as it does today.

When the dialog opens, the plugin parses the formula text. It then reads six arguments by position from pair.p2.get(0).getParamList(): share scale type, number type, scenario, year, period and special holder. Every read wraps the element in a ParamItem cast and then calls toString. In CheckedNoteEditPlugin, getParamList().get(i) is assigned straight to a ParamItem once its cast is dropped, which suggests ParamList's get already returns ParamItem. If so, the cast does nothing here. It is also pointless when all that follows is toString, because toString dispatches virtually either way. Dropping it and the ParamItem import leaves the resulting strings unchanged.

I keep the chained positional access as it is. I do not pull the ParamList into a local, as DvbFunctionSettingPlugin does, and I do not add length checks, because that would change how a short formula fails. Today an index error from a short or unparsable formula is thrown and logged by the surrounding catch, and the dialog keeps its defaults. That behaviour has to stay. The order of indices 0 to 5 must also stay aligned with what click writes.

The same cleanup applies to the related plugins: the Esp formula plugin for biz rules, the Dvb setting plugin, SceneMemberEdit, the multiple-member F7 plugin and ExcelSerivce. Each has casts that look redundant, on ParamItem, DynamicObject, List or String. Each one still needs checking against the declared type before removal, so the code compiles without new warnings. A test should open the dialog with a full six-argument formula and confirm the same fields are filled. It should also confirm that a short formula still opens the dialog with its defaults.